The wrong-book screens still work against the old fuse result model. Elsewhere the area-recognition result has moved to a newer model whose area items expose the selection flag as `selected`. The preview click listener, the result activity and the result page need to use that model. Otherwise they no longer line up with the data they receive, and toggling an area in the preview or result view cannot update its selection or the selected-count. Toggle behaviour and counting should stay exactly as they are.

Right now `WrongBookPreviewClickListener` declares its local `expItem` and `expItem1` as `FuseResult.ExpAreasItem?`. It reads the flag two ways: `selected` when flipping it and `isSelected` when deciding whether the count goes up. `item.expItem` on `WrongBookFuseDetailModel` probably now carries the `CalreVanResult` area type, so these declarations no longer match. The real work is moving every reference over to `CalreVanResult.ExpAreasItem` and settling on `selected` as the one property name.

I'm keeping this a straight type swap and not adding an adapter between the two models. The activity and `WrongBookFuseResultPage` make the same move: `fuseResult`, `searchResult` and `loadPage` take the new type, and toggling in the activity becomes `target.selected = !target.selected`. The listener interfaces also tighten. `onAreaTab2` takes a non-null `List`, and `onAreaTab` takes a read-only `List` instead of a `MutableList`. Every implementer has to match those signatures. The detail model and anything else that builds or reads `ExpAreasItem` probably needs the same rename, and I still need to check those.

The logic itself stays the same. The listener flips the flag and rebinds the holder. It touches the count only when the activity's PatchProxy check does not take over. It then moves `pageIndex` up on select and down on deselect. A test should toggle one item twice and confirm that `selected` flips each time and that `pageIndex` goes up by one and then back down. It should also confirm that the activity ignores an out-of-range index passed to `onAreaTab2` and drops taps while the crop overlay is visible.